The item service repeats the same boilerplate in every method that sends a single request through the batch API. Each one builds a batch, posts it, checks the batch error, looks up its own response by service name and checks that too. The flag set used when loading items is also defined twice: once in this service and once beside the data-flags spec helpers. The same goes for the shape of a single-id spec. This duplication makes the service harder to read and lets the two definitions drift apart. Behaviour must stay exactly as it is.

Right now getItems, getUserMessages, updateUserProperty and getResources all repeat one sequence. Each builds a BatchBuilder holding one entry, sends it with batchApi.batch(urlHelper.apiUrl, builder, sid) and runs checkError on the batch. Each then calls batch.getResponseBySVC with the same service constant and runs checkError on that answer. Only the service name, the params object and the parser change between them. updateUserProperty does the same thing with ErrorParser and simply throws the result away.

I'll pull this into one private helper, call(svc, params, parser, sid), which returns Any?. It builds the single-entry batch, checks it, and returns the checked response for svc. Callers keep their unchecked casts to Map<ItemType, List<Item>>, List<UserNotificationModel> or List<ResourceData> under @Suppress, as they do today. A generic helper would have to infer the type from the parser, and ResponseParser<*> is what lets the different parsers share one signature. Keeping Any? plus the cast is the smallest step that preserves behaviour. The !! on getResponseBySVC stays inside the helper, so a missing response still fails the same way.

The second issue is the flags. The companion's ITEM_FLAGS (0x1 or 0x8 or 0x200 or 0x400 or 0x1000) has exactly the same value as BASE_FLAGS in the data-flags file. There BASE_FLAGS is private, next to MODE_ADD and the spec(unitId, flags, mode) builder. getUserMessages also builds by hand an object with type "id", data userId, flags and mode 1, which is what spec(userId, USER_MESSAGES_FLAGS, MODE_ADD) produces, since MODE_ADD is 1. I'll widen BASE_FLAGS, MODE_ADD and spec to internal and import them here. I'll also drop ITEM_FLAGS. internal is enough because both files live in the same module. EXTENDED_FLAGS and MODE_REMOVE can stay private, because nothing here needs them.

There is one thing to watch. getItems still builds its own "type" spec with mode 0, and getResources builds one with its own flags. The shared spec helper always writes type "id", so it doesn't fit either of those. I'll leave them as hand-built objects and only swap in the flag constant. USER_MESSAGES_FLAGS and the resources flag constant stay in the companion, since nothing duplicates them. The ResponseParser import is needed for the helper's parameter type.

Beyond the data-flags file, nothing in the service's public surface changes. The BatchBuilder import is still used by the helper. The methods that build multi-call batches, or that go through other APIs, keep their own code. The property name "spec" inside the params object stays the same, and so does the local variable named spec. The local variable shadows nothing important, because the imported function is only called inside JsonArray.apply before the local exists. I'll double-check that this compiles cleanly in getUserMessages, where the local val spec and the function spec share a name.

Tests should pin down that each method still sends exactly one batch entry, with the right svc and params. That means getItems sends flags equal to the old numeric value, and getUserMessages sends type "id", the user id, flags 0x200 and mode 1. A server error at the batch level should still throw from every method. So should an error in the individual response, including in updateUserProperty, whose result is otherwise discarded. The parsed results should also come back unchanged.